The SMS code login screen (RecodeActivity) no longer fits the rest of the app. It still refers to an older networking and session layer: API service, observer and exception types in an old package, the old RxJava Disposable, a code-login call that the service no longer offers under that name, and Kotlin-style singleton access on CloudApplication and UserStorage. The login screens around it already use the current classes. This screen should build and behave as before against that same layer, so that SMS login keeps working: send the code, log in, store the session and load the profile.

Today RecodeActivity works in two steps. Tapping unitView asks the service to send a code to the mobile number. Submitting the code builds a map with type "1", the code and the device id, then calls loginByCode on app.api.ApiService. On success it saves the token and mobile on CloudApplication.instance and calls fetchUserInfo. That method loads the profile, writes groupId, saves the user through UserStorage.instance and calls onLoginSucceeded. Every subscription goes into disposables6 through onSubscribe, which takes the old io.reactivex Disposable.

The neighbouring code shows where things stand now. LoginPopup, LoginActivity and UserCenterFragment import ApiService from api, ApiObserver and ApiException from net.sydalor, ApiClient from di, and Disposable from io.reactivex.rxjava3.disposables. They use CloudApplication.getInstance() and UserStorage.getInstance(). LoginPopup logs in with ApiService.login(params), using the same map keys and type "1" for SMS mode. The problem here is simply that RecodeActivity still points at the old names, so it is out of step with the rest of the app.

I plan to change names only and leave behaviour alone. Concretely, I will take ApiService from api, use net.sydalor.ApiObserver and ApiException, and switch onSubscribe to the rxjava3 Disposable. I will call login in place of loginByCode, and go through getInstance() on both singletons. Since CloudApplication is reached through Java-style accessors, I will write the mobile through setMobile; groupId can stay a Kotlin property assignment because it maps to the setter. The other files wrap the chain in compose(RxSchedulers.ioToMain()), but I will keep observeOn(RxSchedulers.mainThread()) here. This task is about alignment, and changing threading would be a behaviour change of its own that needs separate thought.

The exception check in onError needs care. It shows a toast only for ApiException and fails silently for anything else. If it kept testing the old type while the observer now raises net.sydalor.ApiException, every server error would silently leave the user on the screen. So the type in the is-check has to move together with the observer. The order in fetchUserInfo also has to stay as it is: groupId and the saved user come before onLoginSucceeded, because listeners of LoginEvent expect the new session.

Other places probably need the same treatment, and the other files are already moving: RxJava 3 everywhere, di.ApiClient, and getInstance() accessors. I still need to confirm that the api.ApiService signatures of sendCode, login and getUserInfo match how this class calls them. I should also check that net.sydalor.ApiObserver still routes results through onNext as overridden here, since the Java and popup callers override onSuccess instead.

A test should pin down four things. A successful login saves the token and mobile and then requests user info. The profile response sets groupId and stores the user before the success callback runs. A net.sydalor.ApiException in onError produces a toast, while other throwables do not. Each subscription ends up in disposables6.